The attend callback class no longer builds. It implements interfaces and overrides callbacks that nothing in the project declares: a crash-reporter event hook, an Alipay auth cancel, permission callbacks and a generic onResult. It also reads a title field on the text-speech edit screen by an old name, and its confirm handler expects a pending-action object. I want the class to compile against the interfaces the app really has, and to keep every path that something still uses. These are the record-stop confirmation, confirming a held action, and the file-choose adapter reading the screen it serves. Nothing in use should change behaviour.

Today AttendCallback implements CrashCallback, PermissionCallback (an alias of app.listener.ClickCallback), ActionCallback and PayListener, along with the Play Services task listeners, DialogChoiceCallback, StateListener and ResultCallback. Several of its members exist only to satisfy those interfaces. cancelAuth casts target to AuthTask. onEvent takes a CrashEvent. The three permission callbacks split on kind 13 (ShareFileDialog) versus MainActivity. onRecordConfirmed, onDismissed and onClose are marked override. There is also a set of ToolsChatDemoActivity storyboard helpers and an onResult override that splits on kind 6. As far as I can tell, the Alipay and crash-reporter types are not in the tree at all, and nothing declares onResult, so the class cannot compile as it stands.

My plan is to drop CrashCallback, PermissionCallback and ActionCallback from the supertypes and remove the members that only served them, along with the storyboard helpers and onResult. No file calls those members or builds an AttendCallback for them. I would rather move them aside verbatim into a file that stays out of the build than delete them, so the logic stays readable if a caller ever comes back. The other option is to write stub interfaces for CrashCallback, AuthTask and the rest. That would keep dead code compiling and pretend SDKs exist that the app does not ship, so I am not taking it.

onRecordConfirmed, onDismissed and onClose lose their override modifier because ActionCallback is gone. onRecordConfirmed still matters, because kind 6 serves RealTimeSTTActivity's credit dialog. onConfirm currently casts target to PendingAction and calls perform(). I want onConfirm to dispatch on kind instead. Kind 6 goes to onRecordConfirmed so the session is saved. Any other kind treats target as the held action, a Kotlin function taking no arguments, and invokes it. That cast is unchecked. An instance whose target is not a lambda, such as the null targets of kinds 7 and 11 or a CountDownLatch, would throw on onConfirm. That matches how every other override here already assumes its target type. It does mean the callers that used to pass a PendingAction probably need to pass a lambda now, which I need to check across the project.

Two smaller fixes come with this. The file-choose adapter's clicks read a property called fragment on this object. So I will expose a read-only fragment that returns target, rather than renaming target and touching every cast in the class. In the Boolean-result branch for TextSpeechMoreEditActivity, the title is set from activity.titleText. The activity probably exposes that value as taskName now, so I will read taskName and confirm the field there.

The unused imports go with the members that used them: AuthTask, the crash types, ActionCallback, PendingAction, the permission alias and MultiRunnable. The rest of the import list stays as it is.

A test should pin the following. onConfirm with kind 6 runs the RealTimeSTTActivity save path. onConfirm with another kind invokes the target lambda exactly once. fragment returns the same object as target. The text-speech branch sets tvTitle from taskName. The constructor's handling of target also needs to stay intact: kind 7 keeps the null target, kind 11 sets it to null, and every other kind gets a fresh CountDownLatch. Beyond that, a full build proves that no remaining caller still references a removed member.